The upgrade download test starts its own throwaway HTTP server just to serve a fake package. That duplicates the fake backend the other tests already share. The download failure test passes only because the default upgrade address happens to be unreachable. I want both tests to run against the shared fake server. The happy path should download the package that server really serves. The failure path should point at an address that is known to be missing.

The download test should also show that the app never hands the downloaded, unsigned test package to the system installer.

Right now `offersANewerVersionAndDownloadsItIntoTheAppFolder` builds a `com.sun.net.httpserver.HttpServer` on a random loopback port. It serves 200,000 bytes, all zero except for a 7 in the last byte. The test then points the `partner.upgrade.url` system property at that server and restores the property in a `finally`. After that it signs in, bumps the server's version to 2, and opens the upgrade dialog. It waits for the dialog to close and checks for "100%" and for a byte-for-byte match with the file under `GeneralUtils.getSdcardPackagePath`.

`aFailedDownloadSaysTheNetworkWentDown` does not touch the URL at all. It expects the "网络断开连接" toast, a dialog that is still showing, and a confirm button reading "开始". So it only passes as long as the default upgrade URL cannot be reached.

The two tests should stop making opposite assumptions about that default URL. The shared fake backend, which `AppTest` exposes as `server` and `BASE`, is the natural place to host the package. I will have the download test rely on the default URL. That probably means the build's default for `partner.upgrade.url` has to point at the fake server's package path, and I still need to check where that property is set.

The expected bytes will come from a `/partner.apk` classpath resource, read with `getResourceAsStream`. That way the assertion compares against exactly what the server serves, not a hand-built array. This also removes the dependency on the JDK-internal `com.sun` HTTP server, along with `OutputStream`, `InetAddress` and `InetSocketAddress`.

The failure test now has to break the download on purpose. I will point the property at `BASE + "/gone.apk"`, a path the fake server should not serve, and restore the old value in a `finally`, as the old download test did. One edge case is that `System.setProperty` throws if handed a null value. This relies on the property always being set for the test run, which the old test also assumed.

I am also adding a check on what happens after the download. The served package is a test artifact and is not signed. After the dialog closes, I will drain every started activity from the application's shadow with `getNextStartedActivity`. None of them may carry `Intent.ACTION_VIEW`, which is the action an install hand-off would use. Draining the whole queue matters because sign-in and the upgrade flow may start other activities first. Checking only the first one could miss a later installer launch.

A few other pieces have to exist for this to work. The resource has to be on the test classpath. The fake server has to serve it at the path the default URL names, and it has to answer the missing path in a way the client treats as a failed download. Something other than a successful body is needed there, and I will confirm the client's error path reacts to that the same way it did to an unreachable host. `InputStream.readAllBytes` needs Java 9 or later on the test JVM, which is worth confirming.

Together the tests should pin down the following. A newer server version leads to a download that reaches "100%" and closes the dialog. The saved file is exactly the served bytes. No view intent is fired for the package. A missing package keeps the dialog open with "开始" on the button and shows "网络断开连接".